Refreshing the airline order detail works only once. The request's completion is forwarded into the shared publisher, which finishes it, so listeners never hear about any later refresh. The detail can also reach listeners on a background thread, and a listener attached right after calling refresh may miss it. Each refresh should reach current listeners on the main thread.

Right now refresh() posts the request through TuYueAPI.Factory.postRxForObj, maps the response into an AirLineOrderDetailBean with Gson, and subscribes orderDataPublisher itself as the Observer. The PublishSubject then gets onNext, onError and onComplete. After the first onComplete it is terminated, so a second refresh() delivers nothing to anyone holding getOrderDataPublisher(). Also, nothing moves delivery onto the main thread. The detail probably arrives on whatever thread the network layer uses, and UI listeners would then touch views from the wrong thread.

I could create a new subject on each refresh, but callers grab the publisher once through getOrderDataPublisher(), so swapping it out would strand them. Instead I forward only onNext and onError through method references, drop completion, and add observeOn(AndroidSchedulers.mainThread()). Because observeOn posts emissions to the main looper, a listener a caller adds right after refresh() still gets the detail, as long as it is added on the main thread. An error still terminates the subject, so I'd check how callers recover from that. A test should show that two refresh() calls reach one listener twice, on the main thread.